Using the screwdriver again on a computer whose case this player already has open resets their assembly session to a fresh, unopened one. The next "open" request then wears the screwdriver a second time. Reusing the tool on one's own open case should keep the session as it is, open state included, and cost no extra durability.

At present the begin path looks up the caller's existing Session in SESSIONS. It refuses only when another player's session holds this position. The caller's own session at the same pos passes that check, and then SESSIONS.put unconditionally stores a new Session(pos.immutable()). That discards the open state the player already earned. The follow-up "open" is then treated as a first opening and damages the screwdriver again. The comment even documents this replacement as intended, so that comment has to be rewritten too.

The fix is to create a new Session only when the player has none, or when theirs is at a different position, and otherwise to leave the existing one untouched. I still run returnOrphans and still send "begin" with the tier, so the client gets its screen back. I'd rather not try to detect the open case in the "open" handler, because keeping the session fixes the cause directly. The test should open the case, use the screwdriver on it again, request "open" once more, and assert that the damage value is still 1.